In the task-detail and general-task fragments, the local variable that holds each section's split heading and body has an unclear name (`spliText`, `list2`). Give it a name that says what it holds, so the section-building code reads plainly. Behaviour must not change.

Each section string is split on the first newline with limit 2. Element 0 becomes the heading, and element 1, read with getOrElse so an empty string covers a missing part, becomes the body. The first section is special: it gets the fixed heading "任務說明" and its whole text is the body. In TaskDetailFragment the result is called `spliText`, which looks like a typo. GeneralTaskFragment does the same thing with `list2`, which says nothing and sits next to a parameter named `list`. I'll rename both to `headingAndBody` so the two fragments match and the indexing explains itself.

I'm leaving the duplicated logic where it is. Pulling it into a shared helper would be the bigger cleanup, but that goes beyond a naming fix. This is a pure rename, so the split, the limit, the index-0 special case and the getOrElse fallback all stay the same. I still need to catch every use within each lambda. Existing behaviour should be enough to confirm it: a single-line section after the first ends up with an empty body, and a later section's heading and body come from the first newline.